The forgot-password first-step view binding, like its sibling register-flow bindings, calls helpers with unreadable names, b_2 and d_2 from package a3, with methods a, b and c. Nobody can tell what they do. It should use the ButterKnife binding helpers by their real names so the code reads plainly and stays consistent with the library.

Today the ForgetPasswordFirstStepExp1Fragment_ViewBinding constructor looks up R.id.email through d_2.c and casts it to InputView with d_2.b. It finds R.id.login_btn with d_2.c, keeps it in loginBtn, and attaches an anonymous b_2 whose a(View) calls fragment.onClick() with no argument. The call signatures match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So I can switch to those names without changing behaviour. The lookup ids, the description strings and the no-argument onClick stay exactly as they are.

I could wrap the unclear helpers in local aliases instead, but the sibling bindings for login, registration and activation need the same fix. Pointing all of them at the library keeps them uniform. The other files in this package that import a3 need the same treatment, and I should check that nothing still refers to b_2 or d_2. A test should confirm that a click on login_btn still reaches fragment.onClick() and that email binds to an InputView.